The debug/override settings for terminal parameters are not applied consistently. Entering "/" for terminal country code or transaction type is supposed to drop that tag from the terminal, as it already does for date and time, but today nothing happens and the previous value stays. The country code branch even checks the currency field rather than the country code. A user-supplied transaction time is also ignored in favour of the current clock time. All overrides should behave the same way so debug sessions send exactly what was configured.

In the block that copies debugData into EMVTerminal, the pattern for date and time is three-way. A real value sets the property, "/" calls removeProperty, and otherwise there is a fallback. Terminal country code and transaction type break this. Their else-if branches evaluate trim().equals("/") as a bare expression statement and discard the result, so "/" does nothing. The country code branch also tests getTransactionCurrencyCode() instead of getTerminalCountryCode(), which looks like a copy-paste slip. Separately, the transaction time branch checks that the user gave a non-"/" value and then sets the tag to timeFormat.format(new Date()), throwing the user's value away.

I'll make the country code and transaction type branches match the date/time shape. The else-if will require a non-null value whose trimmed form equals "/", and then call EMVTerminal.removeProperty with the matching tag ID. For the time branch I pass debugData.getTransactionTime() through unchanged. I won't add trim() there just for symmetry; the date branch is what I'd compare against, and I want a minimal fix. I'm not adding a default fallback for country code or type either. Their original code had none, and when the field is null the existing property probably should stay as it is.

Edge cases are null, which should leave the tag untouched, and " / " with whitespace, which should still remove the tag because of trim(). Tests should check that "/" removes TERMINAL_COUNTRY_CODE and TRANSACTION_TYPE. They should check that a custom time such as "120000" ends up in TRANSACTION_TIME as given. They should also check that setting only the currency code to "/" no longer affects country code handling.